The coupon action in the purchase flow still uses the old account context import, the old single-method callback interface with its `k` method, and a `getAuthorizationHeader()` call on the token. The rest of the purchase code is moving to the `accountmodels` account context, standard Kotlin function types and the token's `accessToken()`. Until this class follows, applying or removing a coupon from a basket does not build or run against the account manager's `withAccount`. Each kind should keep sending the same request to the same basket.

Today `CouponAction` takes an `AccountRequestContext` from the `auth` package and implements `bf.c_2` through a method named `k`. It switches on `kind`: 0 calls `removeCoupon` and any other value calls `applyCoupon`. Both calls pass the token's authorization header, the basket's id and a `CouponRequestModel` built from the coupon code. The sibling `CreateBasketAction` is being moved to `kotlin.jvm.functions.Function1`, `invoke`, `accountmodels.AccountRequestContext` and `TokenModel.accessToken()`. The new `BranchedLambda` also uses `token.accessToken()`. So this class has to match, or it no longer fits what `withAccount` expects.

The smallest change is the one `CreateBasketAction` already shows. I swap the import, implement raw `Function1`, rename `k` to `invoke`, and replace `getAuthorizationHeader()` with `accessToken()` in both branches. I keep the kind switch, the field names and the `cf.g_2.f` checks as they are, and leave tidying them for later. Unlike `CreateBasketAction`, there is no empty-string fallback here, so a null token still throws `NullPointerException`. I leave that behaviour alone because changing it is outside this move. Other users of the old `auth.AccountRequestContext` or `bf.c_2` probably need the same treatment, and I'll check them.

A test should sign in against a stub server and create a basket priced at 1600. It should apply "HALFOFF" with kind 1 and expect 800, then remove it with kind 0 and expect 1600. It should also check that an empty code and "NOPE" both come back with an `InvalidCoupon` error, which proves the code is sent as given. Passing those checks also shows that `accessToken()` gives a value the server accepts as authorization.